The data layer's query classes for the app database do not compile against the AppDatabase interface. Some imports resolve to the wrong package. The impl classes are private, so the database cannot construct them. Insert notifications refer to query properties that don't exist. The generated database code needs to build again, and inserts need to refresh the correct listeners.

InterstitialAdViewEntityQueriesImpl currently imports SqlDriver from `unnamed`, but SqlDriver actually lives in com.squareup.sqldelight.db. The class is declared private, so AppDatabaseImpl in the same package probably cannot instantiate it from its own file. insertDefault notifies through `database.interstitialAdViewQueries`. The AppDatabase interface only declares `interstitialAdViewEntityQueries`, so that reference cannot resolve. I'll point the import at the sqldelight package and make the class internal. That is enough for AppDatabaseImpl to build it, and it keeps the class out of the public API. I'll also rename the notification target so insertDefault refreshes both queryListeners and tableQueries on the right object.

Much of the same breakage appears in the sibling impls, though Config3dEntityQueriesImpl is already internal, and they need matching fixes. These include LibraryItemEntityQueriesImpl, SyncQueriesImpl and Config3dEntityQueriesImpl, with their adapter property names and notify targets. Whether each notify target exposes those listener lists in AppDatabaseImpl still needs a look. A test should insert a default row while a query on interstitialAdViewEntity is observed, and check that the listener fires.